The X!Tandem reader builds its per-peptide modification string by hand, with its own character array and its own base-36 index encoding. This repeats logic that the amino acid sequence class probably already owns, so the two encodings can drift apart. Imported peptides should carry PTM strings in exactly the same format the rest of the mass code produces and reads.

Right now getPTMsString allocates a char array two longer than the "seq" attribute and fills it with '0'. For each matched variable PTM it writes, at offset "at" minus "start" plus one, the upper-cased base-36 digit of that PTM's index in the variable PTM map. The two extra slots are probably the termini, hence the +1. Unmatched masses that are not fixed PTMs still produce a warning. The trouble is that the format rule (padding, terminal slots, digit encoding) lives here and not in the shared class. Any change to how AminoAcidSequence encodes PTMs would quietly break X!Tandem imports.

I'll build an AminoAcidSequence from the "seq" attribute, call setPTM(ptm, at - start) for each match, and return getPTMsString(mHeader.getVariablePTMsMap()). The +1 offset goes away, which assumes setPTM takes a zero-based residue index and handles the terminal slots itself. I still need to check that. I also need to confirm that the output keeps the length and the '0' padding the old code gave, and that it still encodes indices above 9 the same way. A test should parse a domain with modifications at the first and last residue and a variable PTM whose index is at least 10, then compare the string with the old output. The fixed-PTM warning path stays the same.